The knowledge-book and question-paper lists are driven by two adapters that are line-for-line copies. They differ only in the item type and in which reader screen opens on a tap. Each copy picks the carousel or grid row layout, records whether the user came from the dashboard, loads the image, and passes the tapped item to the reader as "DATA". Any fix or tweak to this row behaviour must be made twice, and the two can drift apart. The two lists should keep behaving exactly as they do now, but from one shared implementation.

Today KnowledgeBookAdapter is a full RecyclerView.Adapter. It keeps the items, language, fragment name and Activity. In onCreateViewHolder it inflates recyclerview_items_paperbook_dash when the fragment name is "DashBoardFragment" and recyclerview_items_paperbook otherwise, and it writes back_isDashBoard to UniversalPreferences to match. onBindViewHolder sets txt_item_Name from getName() and loads ApiUrl.strHostImage plus getImage() into img_item through Picasso. The click listener builds a ReadKnowledgeBookFragment, puts the item into a Bundle as the "DATA" parcelable and, if the context is a MainActivity, calls MainActivity.fragmentJump. QuestionPaperAdapter does exactly the same for QuestionPaperObject and ReadQuestionPaperFragment.

The duplication is the whole problem. Only three things vary: how to read the name, how to read the image path, and which reader fragment to create. So I'll move everything else into a package-private abstract DocumentAdapter<T extends Parcelable>. It keeps the same fields, constructor, view-holder creation, binding, click handling and item count, and declares abstract getName(T), getImage(T) and newReadFragment(). The bound on Parcelable lets the base class call putParcelable("DATA", item) without a cast, and both object types already go through putParcelable. ViewHolder becomes a static nested class of the base, which is fine because it only holds the two views.

I considered the alternative of a common interface on KnowledgeBookObject and QuestionPaperObject exposing getName and getImage. That would drop two of the hooks, but it means touching the model classes for an adapter concern. The fragment factory would still need a hook anyway. Small overrides in each subclass keep the models untouched and each subclass down to a constructor and three one-line methods. Both public constructors keep their signatures (Activity, List, String language, String fragment), so callers in the dashboard and list fragments don't need to change. The language field is still stored and still unused; I'll carry it over rather than change behaviour.

There are edge cases to preserve. The fragment-name check is an exact equals on "DashBoardFragment", so the grid path still covers whatever name the list screen passes. The back_isDashBoard write still happens at view creation, not at click time, so it reflects the last adapter that inflated a row. The instanceof MainActivity guard stays, so taps from any other host remain no-ops. A new Fragment instance must be created per click, not cached, because setArguments can't be called on an attached fragment. A factory method fits that better than a stored instance.

Tests should pin down the behaviour that both lists must keep. That means running the app through a Robolectric-driven MainActivity (the new shared test base covers dashboard and back navigation) and checking a few things for both knowledge books and question papers. On the dashboard the carousel row shows the item's name. Tapping a row opens the matching reader with the tapped item as "DATA". back_isDashBoard is true when the list came from the dashboard and false when it came from the list screen.